When the item search results screen is opened from arguments, the search starts again every time the fragment's view is recreated, for example after going back to it from another screen. The search should run only once per fragment instance, so results and state stay put.

Right now onCreateView reads the fragment arguments ("name", "search_term", "key_vertical" and the rest) and kicks off the search on the viewModel whenever arguments are present. onCreateView runs again each time the view is rebuilt, for instance when coming back from the back stack. The arguments are still there, so the search restarts and probably throws away results the viewModel already holds. The viewModel itself comes from viewModels(), so it outlives the view and keeps its results. Only the starting call is the problem.

I'll add a private searchStarted field on the fragment. I'll set it the first time arguments are consumed and skip starting the search when it is already true. A field tied to the instance fits the "once per fragment instance" rule. The other choice is clearing the arguments after reading them, but that would drop them for anything else that reads them. After process death a new instance gets a fresh flag, so the search runs again, which seems acceptable. A test should check that recreating the view doesn't call the search a second time, while the first creation still does.